The country picker opened from the club sign-up form does not reliably show the countries that the server returns. A member who goes from the account tab's landing screen to log-in, follows the sign-up link and taps the country field should see the server's countries, such as "España", in the picker's list. Today that list can stay empty or fail to update, which blocks registration. The picker should fill correctly, and a screen test should cover the whole path from landing to country list so that this flow does not break again unnoticed.

In `loadPaises`, the first step wraps `viewModel.refreshUiState()` in `withContext(viewModel.dispatcherProvider.computation)`. The comment says only that init runs on the view model's dispatcher and finishes before either request starts. But `refreshUiState` sets the screen's state, and that probably has to happen on the main thread. Running it on the computation dispatcher likely causes the state update to throw or to never reach the observers. Either way the picker's list never shows the countries that arrive later.

The fix is to run that init block on `dispatcherProvider.main` instead. I keep the `withContext` wrapper because the ordering guarantee still matters: init must finish before the two requests begin. Only the dispatcher changes, and the comment should now say why it is main. I could move the whole of `loadPaises` onto main, but the requests do not need that, so only the state-setting step moves. Other callers of `refreshUiState` still need a look in case they also call it from a background dispatcher.

To cover this, I'm adding a `logInSignUp` test to `ClubScreensTest` that walks the real navigation. It selects tab 3, taps `tvFragmentLandingAccAlreadyLogIn` on `LandingAccFragment`, then taps `tvFragmentAccLandingAlreadyLogIn` on `LoginAccFragment`, and checks that `RegisterAccFragment` appears. Next it taps `maskCountry` and checks that `FiltrosVuelosFragment` opens. Finally it waits until the `rvFiltrosListfiltros_frequent` adapter, cast to `FiltrosVuelosListAdapter`, holds an item whose `requestedFilter.nombre` is "España". The assertion goes through `app.waitFor`, because the countries load asynchronously and an immediate check would be flaky.